When the XC 21 hardware mapper processes far-end radio levels, the rx and tx paths each decide independently whether a reading belongs to "FAROUA" or "FAROUB". The tx path does this by overwriting the reported SDN itself. Both paths should use one shared far-end name so they cannot drift apart. The reported SDN should stay as reported, so later checks in the same pass still see the real value.

Right now the rx branch picks a local `farName`: "FAROUA" when `sdn` equals "FAR-1/FHXC-1/XCIU-1/XCOU-1" ignoring case, "FAROUB" otherwise. It then calls `setFarEndRadios(frunRx, Integer.MIN_VALUE, farName)`. The tx branch repeats the same comparison, but it assigns the result back into `sdn` before calling `setFarEndRadios(Integer.MIN_VALUE, frunTx, sdn)`. So the same mapping is written twice, and once the tx branch runs, `sdn` no longer holds the reported SDN. Anything that reads `sdn` later in that iteration probably gets the far-end label instead. The existing comment already says the far-end name is supposed to be kept apart from `sdn`, and the tx branch breaks that.

I'll compute `farName` once, before the rx check, and pass it to both `setFarEndRadios` calls. The tx branch then stops touching `sdn`. Since rx and tx arrive as separate calls that `setFarEndRadios` merges per radio, both calls must use the same name. One shared value guarantees that.

One edge case: `sdn.equalsIgnoreCase` now runs for every item, not just inside the far-end branches. I still need to check that `sdn` can never be null at that point. For non-far-end items the name is computed and simply not used.

A test should cover an item whose SDN is XCOU-1 with both rxLevel and txLevel. Both values should end up on "FAROUA", and a different far-end SDN should map to "FAROUB". It should also confirm that `sdn` keeps its reported value after the tx branch.